When a user presses back while the splash screen is showing, the splash closes, but the app may still open the main screen a moment later on its own timer. Back on the splash should end the launch completely: the splash finishes and nothing opens afterwards. This flow needs a regression test so the behavior stays fixed.

The existing tests in this class cover the forward path. With the privacy and guide flags set, starting StartActivity ends on MainActivity. The splash probably schedules that navigation with a delay on the main looper. What nobody checks is the case where the user backs out during the splash. If the scheduled navigation is not cancelled when the activity finishes or is destroyed, MainActivity gets started from a screen the user has already left. I want a test that pins this down. I'm not adding another Screen-helper scenario, because I need direct control over the lifecycle and the clock.

In the test I set both Hawk flags so the splash goes straight to the main-screen branch. I build StartActivity with Robolectric.buildActivity(...).setup(), call onBackPressed(), and assert isFinishing(). Then I drive pause, stop and destroy. After that I idle the main looper for two seconds, which I assume covers the splash delay; that is worth checking against the actual delay. Finally I assert that the application's next started activity is null. This needs the Looper, shadowOf, RuntimeEnvironment, ActivityController and Duration imports. If the test fails, StartActivity probably needs to remove its pending callback on back or in onDestroy.